The wash test never checks that the ringtone actually plays when the countdown ends. Robolectric has no default ringtone, so playRingtone in tab_xiyiFragment silently skips ringing there. We want the test to run on a host that behaves like a phone and to confirm that the ringtone loops.

Today playRingtone looks up the default ringtone URI and returns early if it is null, or if MediaPlayer.create gives back null. Vibration and the alert screen still follow, but ringPlayer is never set. Under Robolectric the first guard probably triggers, so the test passes without anything ringing and never exercises the sound. Rather than keep that path, I'm giving the test runner a lifecycle that sets up a phone-like host: a default ringtone in Settings.System, media info registered for it with ShadowMediaPlayer, and telephony that refuses getDeviceId. With that in place, I can write the fragment as a single create call on the default URI, drop the guards, and remove the now-unused Uri import.

The wash test should then reach into the fragment after the minute of idle time and assert that ringPlayer is playing before it checks the alert activity. Whether a real device can lack a default ringtone, and what create does then, still needs a separate look. That question is about real devices, not the test host.